The activity's lifecycle code has some needless clutter: onDestroy copies the speech holder into a local alias before using it, and the language fallback carries a comment that only restates the line beneath it. I want both tidied so these methods read more directly, with no change in behaviour.

Right now onCreate reads the saved "lang" preference, resolves it with Language.fromCode, and falls back to "en" when the result is null. A comment above that fallback says the same thing the code already says. onDestroy assigns this.tts to a local SpeechHolder named holder, calls engine.shutdown() on it, sets active to false, then calls super.onDestroy(). The local adds nothing, since tts is a field read once on the same thread.

I'll delete the redundant comment and use tts directly in onDestroy. I'll keep the comment explaining why shutdown and deactivation happen before super.onDestroy(), because that ordering is the point worth recording. Nothing else needs to change. A test would only confirm that destroying the activity still shuts the engine down and leaves the holder inactive, and that a missing or unknown saved code still resolves to English.